The remote tasks test in RemoteTasksTest is flaky. After the scheduled job runs, the test waits only until the task storage file exists and then parses it as JSON. The save step can create the file before it finishes writing it, so the test sometimes reads an empty or partial array and fails. The test should wait until the stored tasks are fully written before it checks them.

Right now the test runs the pending job with id 10121984 and then polls with await until TaskStorage.file().exists() is true. Then it reads the bytes with java.nio.file.Files and builds a JSONArray from them. Save probably opens the file first and fills it afterwards, so there is a window in which the file exists but holds nothing or only part of the array. If the read lands in that window, the JSON parse throws. Only waiting for the file to exist is not enough.

I'll make the await condition stronger. It will require that the file exists and that its text, read as UTF-8, ends with "]", which is a cheap sign that the closing bracket of the top-level array has been written. Then I read the text once more to parse it. To read the text I'll use kotlin.io.FilesKt.readText with StandardCharsets.UTF_8, which replaces Files.readAllBytes and makes the Files import unused. The check assumes the stored content is a JSON array with nothing after the final bracket, such as trailing whitespace or a newline. That is worth confirming against the save code. The later assertions on length and the "signal watch" name stay the same, as does the wait for the auto test config.